The screen helpers in app.ui.screens, StringStateSetter among them, refer to types through short, opaque names such as K2.a_2, O.Z_2 and x2.z_2. That makes the code hard to read and maintain. They should name the real Kotlin and Compose types they use, with behavior left unchanged.

StringStateSetter is a zero-argument callback. It implements K2.a_2 and holds a kind, a String value and an O.Z_2 state. Its switch writes the value into the state in case 0, case 1 and the default case alike, and each branch returns x2.z_2.a. The type is clear from how it is used: setValue on a state object, a no-argument invoke, a singleton return. That makes it a Kotlin Function0 over a Compose MutableState returning Unit.INSTANCE. The opaque names only hide this. So I am spelling out kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE in this file, consistently with SetStringAction, TextStateUpdater, FilterActions and SelectableOptionCard.

I am leaving the redundant switch alone, even though every branch does the same thing. Collapsing it would be a separate cleanup, and keeping it avoids any change in behavior. The constructor signature changes type, so callers that pass the state need a check that they compile. A test should confirm that invoking with any kind stores value into the state and returns Unit.